The bill-entry merger class that every scanning screen uses is called BillEntryMerger2. The "2" does not say how it differs from any other merger, so a reader cannot tell from the call sites what this merger does. I want the class to carry a name that describes its behaviour. Every activity that uses it should pick up the new name, and scanning and merging should keep working exactly as they do now.

Today the picking-notice activity builds a BillEntryMerger2 in two places. In one it is typed on PrdppbomEntry and BillEntryModel, wraps the scanned code with createEntryFromBarCode, and merges it. In the other, a raw instance merges packing-list rows through a raw List cast. Many other activities use the class the same way: misc delivery, production report detail, packing, split packing, stock count gain and loss, and apply goods. The class comment only says it is a bill entry merger. The numeric suffix hides what sets it apart, which is probably its serial-number checking during the merge.

I will rename the class itself and move its file to match. Keeping the old name as a thin subclass or alias would leave two names for one behaviour. This is a pure rename: method names and signatures, generic parameters and the raw-type usages all stay as they are. Every import and construction site has to switch over, including the other files. Any leftover reference should fail to compile, so a clean build is the main check. A scan of a single barcode and a scan of a whole packing box should still merge exactly as before.